Across the moves fragments, each findViewById result is still explicitly cast, for example to RecyclerView for the moves list and to TextView for the facing_left and facing_right labels. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In this fragment, the moves list is fetched from the fragment's view with a cast to RecyclerView. The two facing labels are fetched from the activity with casts to TextView. Both the View and Activity versions of findViewById are generic and infer their return type from the assignment target, so the casts add nothing. My assumption is that the project compiles against an SDK where those methods are generic. That is probably true, since the same cleanup applies across many sibling fragments.

Dropping the casts changes no runtime behavior. Type inference still gives the same RecyclerView and TextView types, and a wrong view type would still fail when assigned. The existing comments still hold: the labels are looked up in the activity's layout, and getExtras() must be non-null. I'm not changing logic here, only removing casts, and I'm applying the same edit to the other moves fragments for consistency. No new test is needed. A build, plus a quick check that the list and the facing toggle still work, is enough.